The shared helpers in `utils.common` have been consolidated under new names, and the event dispatcher now comes from a different package. The "Mine" screen fragment still imports the old names: the list/equality helper, the number formatter, the dp converter, the exception logger and the old `EventDispatcher` package. It no longer builds against the rest of the app.

The fragment should use the current helper set and dispatcher. Its behaviour must stay exactly the same: empty-state handling for notes and market goods, profile refresh, count and price formatting, picture layout, and the card sizing.

This fragment loads three things: the user's simple dynamics, the user's own goods list and the profile info. For each response it compares the new data with what it holds using `ListUtils.equal`. It uses `ListUtils.collectionSize(...) == 0` to decide whether to show the empty-state button and description. It formats counts with `NumberParser.formatWanInt` and prices with `NumberParser.formatCentsAsYuan`. It sizes cards with `Dimens.dpToPx(155.0F)`. When binding a dynamic fails, it logs the error through `ExceptionHelper.logErrorThrowable`. Picture arrays are counted with `ListUtils.arrayLength`, both for the grid layout and for stripping the query string from a video cover URL.

The helpers have been regrouped under new names, so these references break the build:
- equality and size checks now live in `ObjectUtils`;
- number formatting lives in `NumberUtils`;
- density conversion lives in `DensityUtil`;
- throwable logging lives in `Logger`.

`EventDispatcher` now comes from `lib.event.bus.core`. The sibling fragments and binders in other packages are being moved to these names at the same time, using identical method names. So this is a mechanical retarget, not a behaviour change.

I could keep thin deprecated shims under the old class names that forward to the new ones, and touch nothing here. I'd rather not. Two names for the same helper invites drift, and the other call sites are being switched anyway, so leaving this one on shims would be inconsistent. I will swap the imports and every qualified call, and keep the method names and arguments as they are.

The risky part is semantics, not syntax. Several branches depend on how the helpers treat null:
- `collectionSize` of a null `simpleDynamic` or `list` must still return 0, so the empty-state views appear instead of a crash.
- `equal` must still handle a null on either side, because `userProfile` starts out null and is compared against `response.data`.
- `arrayLength` on a null `picArr`, which Gson can return for empty input, must still give 0 so the case-0 branch hides all pictures.

I will check that the new classes keep those contracts. I also need to confirm that `formatWanInt` and `formatCentsAsYuan` produce the same strings. They feed text like "获赞", "被关注", "¥ " and "人想要" directly.

For `EventDispatcher`, I only change the import. The post and register calls elsewhere in this file probably keep the same API under the new package, but that still needs a look. The `Gson` parsing of pictures here already uses `new Gson().fromJson(..., picArr.getClass())`, so I leave it alone. Some other binders in this group still call a parser with an unclear name and are being switched to plain Gson separately. `ImageLoader`, `StatusBarUtil`, `ToastUtils` and `ViewHelper` keep their names and need no edits.

A compile of the module is the first check. Beyond that, I want tests that pin down:
- an empty or null notes response shows `mine_note_btn` and `mine_note_des` and clears the list;
- an empty market response does the same for the market views;
- an unchanged profile does not re-render;
- `increaseVisitCount <= 0` hides `mine_looks_add`, and a positive value shows "+" plus the formatted count;
- a non-Poquan item gets a square layout of `dpToPx(155)`;
- malformed picture JSON falls into the catch path, logs the error and hides every picture view.